The banner list layout's view-binding class is now `BannerListItemBinding`, but the shared banner inflater still builds and returns the old binding type. It no longer lines up with the composable that binds the native ad into the banner. I want the inflater to produce the current binding, so native banner ads in the list inflate and bind again. The inflate behaviour itself should stay the same.

Today `BannerBindingInflater` is a singleton function reference around the static `inflate(LayoutInflater, ViewGroup, boolean)` of the old banner binding. It declares `Function3<LayoutInflater, ViewGroup, Boolean, …>` with a typed `invoke`, and it unboxes the attach flag before delegating. The native-ad binder in `BannerComposablesKt` now takes `BannerListItemBinding`, so the object the inflater hands over must be that type. Otherwise the banner view the binder calls `setNativeAd` on belongs to a different class. The fix is to point the import, the owner class passed to the `FunctionReferenceImpl` constructor and the `inflate` call at `BannerListItemBinding`.

I am also making the class implement `Function3` raw, with `invoke(Object, Object, Object)` casting each argument. Keeping the generic parameters would just mean a renamed type argument. But the erased three-Object `invoke` is what callers going through the function interface actually dispatch to. Overriding it directly matches how `AlarmCheckedUpdater` now exposes an Object-typed `invoke` for `Function2`. The casts mean a wrong argument type fails with a ClassCastException, and a null attach flag still throws on unboxing, as the existing comment warns. I keep that comment. The descriptor string passed to the superclass should probably get a look too. A test should call `INSTANCE.invoke` with an inflater, a parent and `false`. It should assert that the result is a `BannerListItemBinding` with its `bannerView` present and not attached to the parent.